When the notebook applet is destroyed while it is still starting up, proxies created afterward can be left running and never shut down. Teardown can also fail on the output conduit if that conduit was never set up. Destroying the applet at any point should release everything cleanly.

Right now destroy() walks _proxies and calls shutDown() on each VisualProxy, then calls _conduit.shutDown() unconditionally, then notifies the thread waiting on _signal. The startup code adds each new proxy to _proxies with no coordination. If destroy runs while startup is still creating proxies, one of two things goes wrong. The iteration can race with an add, probably ending in a concurrent-modification failure. Or a proxy gets added after the loop has finished and is never shut down. And if _conduit hasn't been assigned yet, destroy throws before it ever signals the waiting thread.

I'll guard both sides with the _proxies monitor and record a _destroyed flag inside it. Any proxy that shows up after destruction is shut down at once and not stored. A flag alone, or a synchronized list alone, wouldn't cover the late-add case. I'll also null-check _conduit before shutting it down. A test should destroy the applet mid-startup and confirm that every created proxy gets shutDown called exactly once and that the waiting thread is still released.